The dynamic-state feed fragment can crash or misbehave when the user leaves it while network requests are still running. Responses for the feed, load-more, refresh and hot-topic requests keep arriving after the fragment's view is gone. They then post messages to the fragment's handler, which tries to update views and adapters that no longer exist. In-flight requests and queued messages should stop once the view is destroyed. That way leaving the screen mid-load never touches dead views or keeps the fragment alive longer than needed.

Right now every OkHttpUtils call in this fragment is fire-and-forget: the initial load, load-more, refresh and hot-topic fetch. The initial load sends lastId as empty and type "up". The load-more and refresh paths take a firstId or a lastId, while the hot-topic fetch sends only operationType "hottopic". Each callback probably hands results to mHandler, an anonymous Handler whose handleMessage switches on msg.what, for example CIRCLEDATA_SUCCESS, and pulls data from the Bundle to drive the list and adapter. None of these calls can be cancelled. The handler also never checks whether the fragment still has a view. So a response that lands after the user navigates away runs UI code against destroyed views, and the handler keeps the fragment reachable until its messages drain.

I'll fix this at the lifecycle boundary. I'll tag every request with the fragment instance. In onDestroyView I'll call OkHttpUtils.getInstance().cancelTag(this) and mHandler.removeCallbacksAndMessages(null). I'm choosing onDestroyView over onDestroy because a fragment can outlive its view, for example on the back stack. Cancelling there matches the point where the views become invalid. Cancelling alone isn't enough, though. A callback may already have run and posted a message just before teardown, and a cancelled call might still report failure through the callback. So I'll also guard handleMessage with a getView() null check as a second line of defence. I'm keeping the anonymous Handler rather than rewriting it as a static class with a weak reference. The guard plus clearing the queue covers the crash with much less churn.

Edge cases to check: a request started after the fragment is re-created shouldn't be affected, since cancelTag runs only at teardown. A test should start a load, destroy the view before the response arrives, and assert nothing touches the adapter and no exception is raised. It should also check that normal loads still update the list.